The segment-completion bonus code in ChartTrack is hard to read because its names mislead. The callback that a Turret invokes when it is destroyed is called as if it handled a note hit. The segment's spawn count is stored in a variable named like a character id. The Turret parameter is named like a sprite definition, and the Turret's point value is called ammo. Please rename these so the code says what it does, without changing behaviour, so the "FLAWLESS" bonus and the score sums are easier to maintain.

Right now Turret.destroy() calls target.onNoteHit(this) on its ChartTrack. The handler bumps processed and the hit count for the turret's spawnOffset. It reads field 3 of the segment's seven-short record, which the comment already calls the spawn count, into charId. If the player has no active bonus, the turret is not stationary, its state is 1, and the hit count equals that spawn count exactly, it awards charId * 5 * ammo and shows "FLAWLESS". The arithmetic is right. The names are the problem. The Turret field named ammo is read from the stream and passed to addScore in destroy(), quadrupled when the turret is still, so it is really a score value.

I'll rename the callback to onTurretDestroyed, since destroy() is its caller here. I'll also rename spriteDef to turret, character to player, charId to spawnCount, poolOffset to bonus, and ammo to score across Turret: its declaration, the copy in the clone path, the readShort load and destroy(), where u becomes points. The loop that sums field 3 into total gets the same spawnCount name. I'm renaming rather than adding comments because comments already exist and still left the names wrong. The example comment changes from "ammo 3" to "score 3" and keeps 4*5*3 = 60.

I still need to search the project for any other caller of onNoteHit and any other reader of Turret.ammo, because anything I miss breaks the build. Since nothing should behave differently, the test should check that destroying a moving turret in state 1 as the last spawn of its segment still adds spawnCount * 5 * score. One hit short of the spawn count, or a stationary turret, should give no bonus.